The NFC tests leave two card-screen behaviours unchecked. While the enable-card NFC dialog is open, tapping a tag that holds some other text should be passed over: the dialog must stay up and keep waiting for the right card data. When gate data arrives over the host card emulation service while the card screen's gates tab is showing, that gate should be listed once, not doubled. Both are easy to break without anyone noticing, so the tests should pin them down beside the flows they already cover.

Today the enable flow in NfcTest opens the card screen, finds the NfcDialog by its "NFC_DIALOG" tag, checks that it is showing, and then taps a tag carrying TAG_DATA. It checks that the stored card holds that data and that the toast reads "Card now enabled ". Nothing taps a tag with unrelated text first. So a handler that took any tag, or that closed the dialog on a mismatch, would still pass. I tap a tag reading "Welcome to Starlight Arcade, have fun today" first and check that the dialog is still added. Then the existing TAG_DATA tap runs unchanged, which also shows that the stray tap left the dialog ready to accept the real card.

The APDU test sends several writes to the service: 0xdb with 4, 5, 6 and 7. It then checks the stored card, including that gate 201 has a quantity of 2. All of this runs with the screen on its default tab, so the gates list is probably never built while the gate write lands. The case I care about is the gates tab already on screen when the gate write arrives. A refresh that appends to the adapter, rather than replacing its contents, would then show the gate twice. Checking the stored card cannot catch that, because storage can be right while the list is wrong.

So before the 0xdb 6 write I select tab index 2 on the TabLayout with id sliding_tabs and idle the main looper. That lets the fragment attach. I am assuming index 2 is the gates tab, and I need to confirm that against the pager's adapter. After the writes I find the GateFragment among the support fragment manager's fragments and read the item count of its product_recycler adapter. I expect 1, since the card holds only the one gate written here. Finding the fragment by type avoids depending on how the pager tags its fragments. This needs imports for TabLayout, RecyclerView and GateFragment.

If either check fails, the fix belongs in the production code. For the NFC case that is how the dialog's tag handling deals with a mismatch. For the gates case it is how the gate fragment reloads its list when the card changes. I will look at both. The tests stay narrow: the dialog is still added after a stray tag, and the list holds exactly one row.